The help/guide pages lose their state when Android recreates the fragment, for example after a configuration change or process restoration. The page position drops back to the first image. The close callback is gone, so closing the guide stops notifying its host. The recreated fragment should show the same page as before. It should also still reach its host's close listener, as long as one was supplied originally.

Today both factory methods, `newInstance(int)` and the overload that takes an `OnHelpfragmentCloseListener`, only assign the `position` and `listener` fields directly. When the framework restores a fragment, it builds it again through the empty constructor. `position` then falls back to 0 and `listener` is null, so `onCreateView` inflates the layout and picks the wrong image. Any close action after restoration silently does nothing.

The position is a plain int, so it belongs in the arguments Bundle. I'll store it in both factories and read it back at the start of `onCreateView`. I'll fall back to the field value when the key is missing, so fragments built some other way keep working. A listener can't go in a Bundle. Instead I'll record only whether one was supplied. On restore, if the field is null and that flag is set, I'll look for a host that implements `OnHelpfragmentCloseListener`: first `getParentFragment()`, then `getActivity()`. I check the parent first because a nested host is the nearer owner. This assumes the original listener was in fact the host. A listener that was some other object can't be recovered this way, and it probably needs a look at call sites. When the listener survives, which happens on the first creation, I leave it untouched.

A test should recreate the fragment and check two things. The page at position 2 must still be at position 2 afterwards. A fragment hosted by an activity that implements the listener must get that activity back as its listener, while one made without a listener must stay without one.